The custom-date refresh for the return-product report is a plain suspend function. The report screens need to hand it straight to a coroutine launcher as the block to run, the same way the other report refreshers (sales receipt, promo, expense, sales type, shift) are handed over. As written it cannot be used that way, so the return-product screen is out of step with the rest.

Today `ReturnProductCustomDateRefresh` is a suspend function that takes the view model, the `LazyListState`, the loading flag and the UI state. It sends `OnUpdateChosenRange` with `DateRangeType.CUSTOM_DATE` to the view model, calls `loadTotalsByRange` for that range and clears `loadingState`. Then, under the existing check, it waits 300 ms and scrolls the list back to item 0. Callers can only run it by wrapping it in a lambda. A coroutine builder wants a value of type `suspend CoroutineScope.() -> Unit`.

I could leave the function alone and add a wrapping lambda at each call site. The sibling refreshers are all taking a different shape, though: a class, sometimes under a new name, that holds the four inputs as private properties, also takes a nullable `Continuation<Unit>` it does not use, and implements the suspend function type through `invoke(scope)`. I'm matching that shape so call sites can construct any refresher the same way. I'm keeping the body's order and behaviour as it is, and `scope` goes unused. I'm also passing `CUSTOM_DATE` to `OnUpdateChosenRange` positionally, so the call doesn't depend on the parameter name, which probably isn't `range`. Every call site still needs a look, to construct the object and pass `completion`. A test should invoke the object and check that the intent is sent with `CUSTOM_DATE`, that `loadTotalsByRange` runs for it, that `loadingState` becomes false, and that the scroll to 0 happens only after the delay and only when the check passes.